A noisy particle adds its own noise to the heading of the caller's shared Step. Because that heading is never reset, every later particle handed the same step sees noise already applied by earlier ones. Each particle's noise should affect only that particle's own update.

In ParticleWithPositionAndNoise, three overrides take a Step from the caller: applyStepWithBias, applyBias and acceptBiasVisitor. Each one does step.heading += noise and then delegates, to the superclass or to headingUpdateStrategy.updateWeight. The heading is never put back, and the javadoc even admits that later particles see a heading that has already been shifted. When one step is reused across a set of particles, the offsets pile up, so the result depends on iteration order and the noise no longer belongs to a single particle.

My fix is to subtract the same noise right after the delegated call in all three methods and to reword the javadoc to match. The other option is to copy the Step, but I don't know whether Step can be copied cheaply or whether the delegates hold on to the reference, so restoring in place is the smaller change. The subtraction uses the noise value added in that same call: addNoise runs before the addition, and acceptBiasVisitor never grows noise. The heading comes back to its original value apart from floating-point rounding. If a delegate throws, the heading stays shifted. A test should run several particles over one Step and assert that step.heading is unchanged afterwards, and that each particle's result does not depend on the order the particles are processed.